GetBookingInformationUseCase now lives in the shared domain common package, and CheckInInfoModel lives there too. This file still imports the use case from its old location, so the module stops compiling. It should use the relocated class so the check-in search flow builds and runs again.

This Java file imports GetBookingInformationUseCase from com.quanorex.android.domain.useCases.checkin. The class has moved to com.quanorex.android.domain.common.useCases.checkin alongside other common domain entities, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file has to change: the class name and, as far as I can tell, its usage stay the same. A type alias or a re-export stub at the old path would only hide the move and leave two locations to maintain.

Three of the other files that move with this one switch CheckInInfoModel to the common package. In Kotlin one of them reads isShuttleFlowMode, isOpen and isFlyNowAvailable as properties, which suggests the model now exposes properties rather than functions. Any Java code that calls those accessors probably still needs a look. CheckinManager also gains a getBookingInformation overload taking a LocatorAndSurname, and CheckinDao and PassengerRecordService gain the matching booking call. Success here means the module compiles. An existing test that injects the use case should resolve it from the new package.